Several calls in the 3D visualization fragment use short, unclear names such as `Optional.b`, `io.b.b_2.a(...)`, `.b(io.b.j.a_2.a()).b()` and `android.support.v4.view.b.b_2()`. Nobody can tell what they do without digging, and they probably do not match the public APIs of the libraries the project builds against. The same problem appears across other files too. The fragment should express the same behaviour through the libraries' documented, readable names, so the code is maintainable and reviewable. Nothing should change at runtime.

Today, when the engine is chosen, the fragment wraps either an `ArCoreEngine` or a `VuforiaEngine` in an `Optional` through a method called `b`. The Vuforia path first throws a `NullPointerException` if no marker is configured. When the user leaves AR mode, a runnable pauses and stops the engine, re-enables continuous rendering, clears `arEngine` to absent and calls `switchTo`. It is built, scheduled and subscribed through `io.b.b_2.a`, `.b(io.b.j.a_2.a())` and `.b()`. The loading view's fade uses an interpolator from `android.support.v4.view.b.b_2()`. None of these names says what it does.

I'm mapping each call to the readable API with the same meaning. `Optional.b` becomes `Optional.of`, which is fine because both engines are freshly constructed and never null. The teardown becomes `Completable.fromRunnable(...)`, subscribed on `Schedulers.computation()` and then `subscribe()`d. The interpolator becomes `FastOutSlowInInterpolator`. I keep the teardown asynchronous on the computation scheduler rather than running it inline. Changing which thread pauses the engine and touches `Gdx.graphics` is a behaviour change, and it isn't what this task is about. The other branches (resume, direct `switchTo`) stay as they are.

Other files use the same kinds of names, for example the Rx operators, Glide `RequestOptions`, Kotlin `Intrinsics` and `Lists`. They need the same treatment in step, so the whole module uses one vocabulary. A test should pin down three things. The ARCore path leaves `arEngine` present. A missing marker still throws before the Vuforia engine is built. Leaving AR mode eventually sets `arEngine` to absent and calls `switchTo` with the new mode.